The P2P settings screen tests need tightening. One test checks the "already on" state only by trusting whatever state the replacement server starts in. That check would fit better at the end of the activation flow, where the test itself turns P2P on. The resend test also ends on a wait and never asserts that the resend dialog is actually added, so its intent is unclear. The wanted outcome is that the activation test proves the whole path: P2P is off, the SMS code is accepted, and the screen then shows the on message with the activate button hidden. Every test should state its outcome as an assertion.

Today `theSettingsScreenShowsThatP2PIsOn` points the app at the server, launches `P2PSettingsActivity`, and waits for `alreadyOnText` to become visible. It then checks the exact message "Your mobile number can already send and receive money." and that `activateButton` is gone. The activation test goes through `activate()`. That flow starts with P2P off, types the code, and waits until `server.p2pEnabled()` is true and `alreadyOnText` is visible. It asserts the enabled flag and that the text is visible. It never checks the text itself or the button. The resend test's last step is an `idleUntil` on the `TokenResendDialogFragment` being added, with nothing asserted after it.

The standalone "on" test depends on the server's starting state rather than on anything the test sets up. The activation test already reaches the same on state through the real flow. So I'll fold the message and button checks into the activation test and drop the separate test. I'll rename it to `theSmsCodeTypedActivatesP2PAndTheScreenShowsItOn` so the name says what it now proves. I'll also update the class doc so it no longer describes the server as having P2P on. Instead it should say the screen shows P2P on after activation. Keeping both tests would mean two ways of reaching the on state, one of them resting on a default I'd rather not rely on here.

For the resend test, I'll add an explicit assertion that the fragment looked up by `TokenResendDialogFragment::class.java.name` in the verification fragment's child manager is added. `idleUntil` probably returns once its condition holds or gives up. Either way, a plain assertion after it states the outcome directly instead of leaving it to the wait helper's behaviour. The same pattern shows up in other tests that end on a wait, such as the more-menu approval text and the UoF payment info. Those get matching explicit checks so the style is consistent.

The combined test should pin down several things. Before the code, `alreadyOnText` is gone and "Not activated" is shown. After the code, the server reports P2P enabled. The on text is visible with the exact message. `activateButton` is gone. The resend test should end by asserting the resend dialog is added.